After a rotation or other configuration change, the system recreates DialogHolderFragment without the dialog that was originally passed to setDialog. The holder should then close quietly instead of failing or leaving a broken fragment behind. A configuration change should not break the screen.

Today onCreateDialog just returns the dialog field. That field is only filled when the caller runs setDialog before the fragment shows. When the framework restores the fragment after a rotation, it builds it with the no-argument constructor, so dialog is null and onCreateDialog returns null. A DialogFragment that still has showsDialog on probably fails or misbehaves once it tries to show a null dialog. Keeping the Dialog object across the recreation isn't practical, because it belongs to the old Activity's context. So the reasonable result is to let the restored holder go away.

In onCreateDialog, when dialog is null, I call setShowsDialog(false) so the base class doesn't try to show anything, then dismiss() to remove the fragment. I still return the null dialog. The class comment should state that a recreated holder closes. A test should rotate while the holder is showing and check that nothing crashes and that the fragment has been removed. The normal path, where setDialog runs first, should behave as it does now.